Screens that ask for runtime permissions pass bare numbers (2 for camera, 7 for phone call, 9 for microphone) to checkPermision and match the same numbers in doHave. Readers have to rely on comments to know what each code means, and a mismatch would silently break the flow. The codes should be readable and shared across activities.

In the chat background screen, the take-photo click calls checkPermision(2), and doHave switches on the request code with case 2, which calls ImageUtil.takePic with TYPE_TAKE_PHOTE and stores takePhotoPath. The only link between the two is a comment saying the numbers must match. The profile screen repeats the same literal 2 for the camera. The personal info screen uses 7 for a phone call and the dictation screen uses 9 for the microphone. I want named constants on PermissionHelper, such as REQUEST_CAMERA, and I want both the request site and the case label to use them, so they cannot drift apart. I prefer this over per-activity constants because the codes are probably interpreted centrally by the base activity's permission handling. That needs confirming.

The constant values have to stay 2, 7 and 9. Whatever maps codes to actual permissions probably still keys on those numbers, so changing the values could request the wrong permission. Behavior should not change. A test should check that the camera request still reaches doHave with the same code and triggers takePic. Any file that uses a constant needs the PermissionHelper import.